The YAML marshaller helpers are all overloads named `toYaml` on lists, sets and maps, and they differ only by `@JvmName`. That makes call sites ambiguous and hard to read. Each collection converter should be callable under its own distinct name, and every model class, including `LegacyControl`, should be updated to match.

Today the marshaller file declares `List<String>.toYaml()`, `List<Yaml>.toYaml()`, `Map<Yaml, Yaml>.toYaml()` and others. These are separated only by their JVM names. Overload resolution on generic receivers depends on the static element type, so `changes?.toYaml()` in `LegacyControl` picks the string-list variant by inference alone. Other classes already call `toMapYaml(...)` or `::toListString` as if those names existed at the Kotlin level. I am renaming each extension to match its `@JvmName`, for example `toListString`, `toListYaml` and `toMapYaml`. Keeping one overloaded name and relying on type inference is exactly the fragility I want to remove. While I'm in there, the map-node copy flag gets a readable name, `isListElement`.

In `LegacyControl`, `changes`, `refs` and `variables` become `toListString()` calls with the matching import. `kubernetes` keeps `toYaml()`. Every other caller also needs updating: `buildYaml`, `Inherit`, `Matrix`, `Rule`, `Secrets`, `Workflow` and `Secret`. A test should marshal a `LegacyControl` with list fields set and check that the emitted YAML is unchanged. It should also check that null fields are still omitted.